BufferController and the rest of the querying code handle spatial queries through several separate interfaces. They should be able to use one combined query type for everything: selection geometry, spatial relation, service and layer targeting, and query properties. Until it covers all of these, callers have to juggle overlapping types.

Query2 currently extends only the feature query parameter interface and the three QueryRequest interfaces. So a variable typed as Query2 cannot be passed where SpatialQuery, ServiceQuery, LayerQuery or QueryProperties is expected. I want BufferController to hold the result of GenericQuery.of as a Query2 and then hand it to service.queryFeatures. For that, Query2 needs to extend SpatialQuery<Q>, the builder's ServiceQuery and LayerQuery, and QueryProperties<Q> as well. Widening the interface is lighter than adding a wrapper or casting at each call site. It also matches how LayerQuery now implements FormLayerQuery.

The risk is that every implementation of Query2, probably including GenericQuery, now has to satisfy all of the extra interfaces. Those classes still need checking. Methods with the same name but clashing signatures or generic bounds across the interfaces would also break compilation. A test should confirm that GenericQuery.of returns something usable both as a Query2 and as a SpatialQuery, and that queryFeatures keeps returning results keyed by the original query instance.